Every activity in the app casts each findViewById result to Button before storing it in a Button field. P1Schritt3UpActivity does this for five buttons, and Startseite, P2, P4, P5, P7, P8 and the W-screens do it too. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter code that is copied from screen to screen. They should go throughout, with behaviour unchanged.

In P1Schritt3UpActivity.onCreate, setContentView runs first. Then the code looks up the five strategy buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast with (Button) and assigned to a Button field before listeners are attached. The generic findViewById infers its type from the assignment target, so the cast adds nothing. The one thing it could catch, an id that isn't a Button in the layout, still fails at runtime either way, because the inferred cast is inserted by the compiler. I'm dropping the casts instead of retyping the fields as View, because the fields stay Buttons and the listener code uses them unchanged.

The same pattern repeats in Startseite and the P and W activities, with mixed spacing such as "( Button )" and "=(Button)". I'll apply one consistent form everywhere and check any remaining activities for stray casts. The Button import probably stays, since the field declarations still need it. It should be verified that the compile SDK supports generic findViewById. There is no behaviour to test beyond confirming that the screens inflate and their buttons still navigate.